The stats card binding base class, like the other binding base classes, builds against a stray `databinding` package instead of the real AndroidX data binding library, and its super call passes arguments in a different order. It should extend the AndroidX `ViewDataBinding` and take its `DataBindingComponent`, so the bindings compile and run against the standard library.

Right now `StatsBaseBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package and calls `super(3, root, bindingComponent)`, with the slot count first. Other bases in the project use the same non-AndroidX imports or extend classes with unclear names like `i2.j_2` and `i2.c_2`. I want all of them on `androidx.databinding`, whose `ViewDataBinding` constructor I'll call as component, root, slot count. So besides swapping the imports I have to reorder the super arguments. Otherwise the constructor won't resolve, or the count and component land in the wrong slots.

The slot count stays 3, one for each included `ProgressBinding`, and the comment explaining that still holds. The field assignments don't change. The same import swap and argument reorder goes into the other base classes, keeping each one's own count (0 or 1). Any leftover references to the old package elsewhere still need a look. A test should inflate a stats card and check that the three indicator bindings are wired up and observed.